Window setup for activities goes through a helper named ConverterShareHelper that exposes several differently named entry points for what is one concern. The name says nothing about screens, and the aliases make call sites read inconsistently. Every activity should call one clearly named window-setup method.

Today CountryListActivity calls ConverterShareHelper.applyEdgeToEdge in onCreate before inflating its binding. Other activities reach the same kind of setup through applyTheme, configureWindow, enableEdgeToEdge, setupTheme and configureActivity. The class name suggests sharing or conversion, not window insets, so readers cannot tell that these calls are related. I am moving this responsibility to a ScreenHelper with a single applyEdgeToEdge entry point. I am not keeping the aliases, because they are the source of the confusion. That probably also means the helper class itself has to change, which still needs a look.

In this file the change is only the import and the call site, and the call keeps its position before inflation. Other activities need the same swap: AppUpdateActivity, MaintenanceActivity, WeMovedActivity, PronunciationActivity and the rest. A few of them call the helper after setContentView, and that order stays. The build should fail if any reference to the old class remains. A check should confirm that each activity still lays out correctly under the system bars.